Each device fragment names its log-tag constant differently: TAG2, TAG3, TAG4, TAG5, TAG6, and so on, as if the tags were numbered across the app. The numbers mean nothing. They make the fragments inconsistent, they are awkward to remember when adding a log line, and a new fragment gives no hint which number to use next. I want every fragment, starting with the camera color picker, to use the same conventional name for its tag. The logcat output must not change: each fragment still tags its messages with its own class's simple name.

In CameraColorPickerFragment the tag is a protected static final String called TAG2, set to CameraColorPickerFragment.class.getSimpleName(). Every Log call in the class uses it. That covers openCamera's error path, startPreview and stopPreview, the PreviewTask callbacks (doInBackground, onCancelled, onPostExecute) and the lifecycle overrides from onAttach through setUserVisibleHint. The sibling fragments do the same with other numbers: ColorModeFragment has TAG3, RGBWStaticColorFragment TAG4, TimerFragment TAG5 and WarmColorFragment TAG6. All of them extend BaseDeviceFragment. The numbers are probably there to keep the names apart, but each constant is scoped to its own class, so they never collide and the numbering does no work.

I'll rename the constant to plain TAG in each fragment. Each keeps its existing modifiers and its getSimpleName() value, and every reference is updated to match. The alternative would be one tag in BaseDeviceFragment that derives the name with getClass() at runtime. That would change a static constant into an instance lookup. It would not work from static contexts, and openCamera is the kind of helper that could become static. It would also give anonymous or inner classes a different name. A per-class constant with the same name everywhere keeps behaviour identical and is the smallest change.

Name resolution is the edge case to check. A TAG declared in a subclass hides any TAG that BaseDeviceFragment or its ancestors might declare. Hiding a static field is legal Java, and unqualified TAG inside the subclass binds to the subclass's own field. I still need to look at BaseDeviceFragment to see whether it declares a TAG. If it does, the fragments are intentionally hiding it, and that is fine. The trickier spot is PreviewTask. It is an inner class, since it uses CameraColorPickerFragment.this, and it extends AsyncTask. Inside it, an unqualified TAG resolves first to a member inherited through AsyncTask's hierarchy, and only then to the enclosing fragment's field. A private field in AsyncTask is not inherited, so it would not interfere. Still, I should confirm that nothing visible named TAG comes in through that superclass. Otherwise the doInBackground, onCancelled and onPostExecute messages would quietly get a different tag.

Visibility differs between files. CameraColorPickerFragment's tag is protected, while the others are private. I'm keeping those modifiers as they are. That means any subclass or same-package class that referenced CameraColorPickerFragment.TAG2 must now use TAG, so I need to search the project for outside uses of each old name. The compiler will catch any I miss, because the old identifiers will no longer exist.

This goes beyond the five fragments I've looked at. Any other class using the numbered scheme, such as a TAG1 or TAG7 elsewhere, should be renamed the same way so the convention is uniform. Every Log.d, Log.i, Log.w and Log.e call in each of them needs updating. That includes the multi-line Log.d calls in RGBWStaticColorFragment, where only the first argument changes.

There is little runtime behaviour to test, because the tag strings do not change. The key check is that the project compiles with no leftover references to the numbered names. Beyond that, logcat output from these fragments should still carry each class's simple name. In particular, a message logged from PreviewTask, such as the onCancelled or onPostExecute lines, should appear under CameraColorPickerFragment's name. That confirms the inner class still resolves TAG to the enclosing fragment's field.